After finishing a quiz, the score screen shows the wrong number. With 10 questions and 7 correct answers it shows 30 out of 100 instead of 70. The score should reflect the correct answers, so users see how well they actually did.

When the exam result comes back, the activity computes wrongAnswer as totalQuestion minus totalCorrect. It then builds the "attempt" extra for QuizScoreActivity by parsing that string and multiplying by 10. So the score passed on is the wrong count scaled, not the correct count. The "total" extra is totalQuestion times 10, which is right. The fix is to scale getTotalCorrect() by 10 for "attempt", the same way "total" is built. Re-parsing a string that was just formatted is awkward anyway, and using the model value directly avoids it.

The "totalQuestion" extra still carries the wrong count, and "totalCorrect" carries the raw correct count. I leave both alone, because the score screen probably reads them under those meanings. That needs a check before anyone renames them. The comment above the extras needs updating to say seven correct gives "70". A test should pin down that 10 questions with 7 correct gives an attempt of "70" against a total of "100".